Assertion checks are spread across three separate Assert classes, in the debug, diagnostics and util packages under common. Every caller, including DetailLevel's checks in create and layoutSummaries, should use a single shared Assert. That way there is one implementation to maintain, and the behaviour is the same everywhere.

DetailLevel refers to the assertion helper by its fully qualified name, com.dranetor.reports.common.debug.Assert. It uses it twice. In create it checks that the new DetailLevel is not null. In layoutSummaries it checks that crossTabField is not null before calling super.layoutSummaries, which sets up the summary that getSummary later returns. Other classes in the codebase import Assert from debug, diagnostics or util. Having three copies means three places to keep in step, and possibly different failure behaviour. The target is the nested class CommonUtil.Assert in the common package.

Here I keep the fully qualified form and only swap the qualifier. That is the smallest edit, and it matches how LevelLayout's checks in getSummaryAt, layoutSectionsFromTable and layoutSummaries are being rewritten. Adding an import would work just as well. Every other caller of the three old classes has to move too, and CommonUtil.Assert.check must accept the boolean expressions passed today. Whether the old classes can then be deleted still needs a look. A test should confirm that a null crossTabField still fails the check as it did before.